The two file-copy helpers in HtmlRep, one copying to a file path and one copying to a picked document URI, leak their streams and file descriptor when a read or write fails partway. Close only runs on the success path. An I/O error, such as a full disk or a revoked document, leaves handles open until garbage collection. Both copies should always release every stream and descriptor they open, on success or failure. The copy behaviour, the per-chunk logging and the exceptions passed to callers should stay as they are.

Right now copyFile opens a FileInputStream and a FileOutputStream. It loops over an 8 KiB buffer while read returns more than zero, logs each chunk size under "REP", then flushes and closes out and in. copyFileUri does the same, except its output is a FileOutputStream built from the descriptor of a ParcelFileDescriptor that it opens with mode "w" through getContentResolver. The close calls are plain statements at the end of each method. Any IOException from read, write, flush, or from opening the second stream skips them. In copyFileUri the ParcelFileDescriptor is never closed at all, even on success.

I'll wrap the resources in try-with-resources rather than adding try/finally blocks with nested null checks. It closes in reverse order of opening and keeps the first exception, adding close failures as suppressed. For the URI case, the resource list is the input stream, then the pfd, then the output stream made from pfd.getFileDescriptor(). That way the pfd is released after the stream that wraps its descriptor. ParcelFileDescriptor is Closeable, so it fits in the list. If the output file can't be opened, the already-open input is still closed. openFileDescriptor can probably return null, which would throw a NullPointerException when building the stream. I'm leaving that behaviour as it is, but the input would now be closed first. The explicit flush stays inside the block.

Nothing else needs to change, because the method signatures and thrown exceptions stay the same. A test should copy a small file and one larger than the buffer and check the bytes match. It should also force a failure, such as an unwritable destination path or a bad URI, and check that an IOException reaches the caller and the source file can still be deleted or reopened.